When a member starts a trainer program over, the workout page should begin again from zero progress. This applies both to using the reset button after finishing every workout and to ending the program from its settings sheet and joining it again. The finished workouts must still appear under Recent workouts. Today the page carries earlier completions into the new run, so the percentage and the Start button do not reflect a fresh start. Members who restart a plan should see a clean slate without losing their workout history.

The existing program test walks a member through workout 303. It finishes both days through the FinishWorkoutDay endpoint and checks that the main screen card reads "2 workouts". It stops there, so nothing covers what happens after the program is over. The page then offers a reset button under the reset_program_button string. From the settings sheet, the program can also be ended and joined again. In both paths the workout page probably still counts completions from the earlier run, because progress seems to be derived from every finished day for that workout id. The percentage then stays at 100 or 50 instead of dropping to 0, and the start button does not read workout_start.

The fix I want scopes progress to the current run of the program and leaves the completion records alone. Deleting the finished days on reset would be simpler, but it would also empty Recent workouts, and members care about that history. So the counting has to ignore completions from before the latest start or join. The recent list keeps reading all of them. Where exactly that boundary lives, on the server fixture or in how the page filters, still needs a look in the other files I'm touching. The test only sees the outcome.

There are two paths to cover, and they reach the page differently. Reset from a finished program restarts WorkoutsActivity itself, so the test has to await the newly started activity rather than reuse the old one. End-and-join goes through ProgramsSettingSheet, which sits inside the nav host fragment. From there it goes to the confirm dialog's first button and then to a join page showing the program description, "Four weeks with your trainer". Tapping start there should lead to the page with the completed-workouts section visible and "%0". The partial case matters: I first finish only day 3031 so the page shows "%50" before ending. Without that step, a rejoin that merely keeps a zero count would pass without proving anything.

The test should therefore pin down several things. After reset, the page shows "%0" and the start button text equals workout_start. RecentWorkoutsActivity still lists "Coach Strength Plan". After ending at 50% and joining again, progress is back to "%0". I'll add a small page() helper that opens WorkoutsActivity with WorkoutsActivityArgs for workout 303 flagged as from a program, since the scenario opens that page more than once.